On the complaint screen for a waybill, once the photo limit is reached the "add photo" cell should disappear so the grid holds only the picked photos. Today, after picking nine photos in two rounds, the add cell still shows, inviting picks beyond the limit.

In ImagePickerAdapter.setImages, mData is first replaced with a fresh copy of the incoming list, which has no placeholder. Then isAdded is decided from getItemCountWithoutAdd() compared against maxImgCount. That helper probably subtracts one for the add cell whenever isAdded is still true from the previous call. So with nine real images and a placeholder left over from the last round, it probably counts eight, which is below the limit, and a placeholder gets appended anyway. The fix is to compare mData.size() directly, since at that point mData holds exactly the images passed in. Using that helper before the flag is reset is what makes the count depend on stale state.

A test should reproduce the real path through TousuActivity. It opens the complaint screen for YD0003, picks one photo through the first cell, then picks eight more through the cell at position 1 using REQUEST_CODE_SELECT. It then asserts that the adapter reports exactly nine items, with no trailing add cell.